In the support chat, the message list only shows what the channel held when the screen opened, plus whatever the user sends from it. When an agent replies, the reply does not appear until the chat is closed and reopened. New messages posted to the support channel should show up live while the chat is open, without duplicates, so a conversation with support actually works.

Right now SupportChannel fills its messages flow in two places. When queryChannel succeeds, the init block overwrites the list with the channel's messages. When sendMessage succeeds, it appends the returned message. Nothing listens to the client's socket, so a message.new event for this cid never reaches the list. I'll register a SocketListener in init. It checks that the event type is "message.new", that the event's cid matches this channel, and that the event carries a message map. It converts that map with StreamClient.toMessage.

With three sources feeding one list, duplicates become likely. Our own sent message can come back over the socket as well as through the sendMessage result. A socket event can also land before the initial query returns. So I'll route all three through a single add that uses messages.update and skips any id already present. Update is atomic, so concurrent appends from the socket callback and the coroutine don't lose each other's writes. Replacing the whole list from the query result would also wipe anything the socket had already added, so the query results get added one by one as well.

A test should check that a sent message appears exactly once, and that a reply posted to the channel by someone else shows up in the open chat.